The verse player fragment for chapter eighteen extends a base class named `m` from the package `b.m.b`. It overrides short, unclear methods such as `S` and `k0`, and calls others like `A0`, `z()`, `s0()` and `k()`. Nobody can tell which lifecycle step or helper each one is, so the screen is hard to read and risky to change. It should extend the standard AndroidX `Fragment` and use the normal lifecycle and helper names. Behaviour must not change: the same layout, menu, background colors, playback and pause handling. The sibling verse fragments need the same treatment.

Right now `VerseEighteenFragment` extends `m` and overrides `S(LayoutInflater, ViewGroup, Bundle)`. From what it does, `S` is the view-creation hook: it inflates `chapter_verses_fragment`, wires up the text views and player controls, and returns `rootView`. Its first call is `A0(true)`. It reads orientation and colors through `z()`, gets shared preferences through `s0()`, and passes `k()` as a context to `isNetworkAvailable` and `MediaPlayer.create`. The override `k0()` sets a field `N` to true, cancels the auto-play timer, and finishes playback if the player is running. So it acts as the pause hook. What `N` stands for is unclear. It probably marks that the base pause ran.

I want to move to `androidx.fragment.app.Fragment` and map each call to its real name: `S` to `onCreateView`, `A0(true)` to `setHasOptionsMenu(true)`, `z()` to `getResources()`, `s0()` to `requireContext()`, `k()` to `getContext()`, and `k0` to `onPause`. The mapping follows from how each call is used. `z()` is followed by `getConfiguration()` and `getColor`. `s0()` supplies `getSharedPreferences`. `k()` is passed where a `Context` is expected. In `onPause` I replace the direct write to `N` with `super.onPause()`, which is what a `Fragment` subclass should do. Poking a base-class field by hand does not carry over to the new base class.

There are other ways to write some of these. I could use `ContextCompat.getColor` in place of `getResources().getColor`, or `requireContext()` inside the click listener. I am not doing that here. The goal is a faithful rename, and `getResources().getColor(int)` keeps the existing calls one-to-one. Nullability is the point to watch. `requireContext()` throws when the fragment is not attached. It is only called inside `onCreateView`, where the fragment is attached, so that is fine. Inside the play button listener I use `getContext()`, which can return null. That matches `k()` being passed there before, so I am not adding a new failure. A stricter context check can come as a separate change.

Everything else in the file stays the same. The static player, `playerIdle`, `preparePlayer`, the fixed `audioUrl`, the background choice (night mode first, then values 1 to 3, anything else falling through to `back_4`), the language handling, and the orientation-guarded `playTextView` all keep their current form. One assignment to `playVerseLayout` is repeated and orientation is read twice. Both are harmless, and I am leaving them alone to keep this change limited to the migration.

The other verse fragments have the same pattern. `VersePlayerFragment110`, `VersePlayerFragment113` and `ChapterVersesFragment102` get the same import and method renames. Comments that mention `S` as the place where `rootView` is set should name `onCreateView` instead. I also need to check every file that still imports `b.m.b.m` or calls these short names. The hosting activities probably rely on these being plain `Fragment`s when they add them through a fragment manager, so that wiring needs a look. The build must still resolve the AndroidX fragment dependency.

A test should check the following. The fragment inflates and returns a view with the verse text filled in. It reports that it has an options menu. For each combination of `IsNightMode` and `Background`, the expected drawable and player color are applied. After a pause, a playing `MediaPlayer` goes through the completion path and the auto-play timer is cancelled. The test should also confirm that `onPause` reaches `super.onPause()` without a lifecycle exception, because a `Fragment` that skips its super call makes the framework throw.